The list adapters bind their rows through ViewHolder methods with single-letter names: w for setting text, d for looking up a view, A for visibility and c for the item view. The rebate detail list is one of them. These calls are hard to read and review. The adapters should call the holder's descriptively named methods instead, keeping each row's text, visibility and status label exactly as it is now.

In RebateDetailListAdapter.convert, the holder fills the amount, course name, purchase date, buyer nickname and status label through w. It also fetches the status TextView through d so its colour can be set. The names say nothing, so a reader has to know that w means "set text" and d means "find view". The shared ViewHolder used with YGBaseAdapter probably offers setText, getView, setVisible and getConvertView. The other adapters are moving to those same names, so I am renaming the call sites rather than wrapping them in local helpers that would leave the cryptic names in place.

The behaviour must stay the same. A status other than freeze, done or refund still yields an empty string and keeps the text colour from the last bind. I keep that as it is and do not fix it here. The cast of getView's result to TextView is unchanged. I still need to check that getView and setText on the holder behave exactly like d and w. A test should bind each status and confirm the label text and colour match what they were before.